The commission section of the order screens does not build against the libraries we actually depend on. CommissionViewController calls members on Balloon, Balloon.Builder, DividerItemDecoration and LinearLayoutManager whose names are unclear and do not exist in the public APIs. It uses a theme attribute and a lifecycle reference that cannot be resolved. Its call into the ViewController superclass uses a parameter name that does not match. BaseOrderFragment's call into this controller does not compile either. The commission popup should build and behave as intended: anchored to the icon, accent-coloured, non-scrolling, and dismissed correctly.

Today CommissionViewController drives a Balloon popup that lists commission items, but almost every call into third-party code uses an unclear one- or two-letter name. Examples are balloon.q() to dismiss, v() for a size, u() for the content view, X(anchor) to show, a chain of n/f/c/e/d/h/b/r/p/l/j/k/i/o/a on the builder, T { } for a dismiss callback, h(drawable) on the divider decoration, and an override of B() in the LinearLayoutManager subclass. The accent colour is read from androidx.appcompat.R.attr.H, and the builder's lifecycle call receives d0. None of these line up with the real Balloon, RecyclerView or AppCompat APIs, so the file cannot compile and the popup can never appear.

The fix is to map each call to the public method it plainly means. The builder's intent is readable from its arguments and the surrounding comments. The layout is R.layout.h1, the background and arrow take the same theme colour, and the arrow orientation depends on popupPosition. After that come arrow constraints, a corner radius of 8F, alpha 0.9F, two margins from popupMargin, and four boolean dismiss flags. I will use setLayout, setBackgroundColor, setArrowColor, setArrowOrientation, setArrowConstraints, setCornerRadius, setAlpha, setMarginLeft, setMargin, then setDismissWhenTouchOutside, setDismissWhenLifecycleOnPause and setDismissWhenShowAgain as true and setDismissWhenClicked as false, then setLifecycleOwner and build. On the balloon itself I need dismiss, getMeasureHeight, getContentView, showAlignBottom and setOnBalloonDismissListener. The colour attribute becomes colorAccent, matching the secondary colour that BaseOrderFragment resolves.

For the lifecycle, d0 has no meaning here. The controller already receives viewLifecycleOwner and hands it to the superclass, so the builder should probably use the superclass's lifecycleOwner property. The superclass call currently passes viewLifecycleOwner = …, which probably does not match ViewController's parameter, so I will pass it as lifecycleOwner. I will also make binding, viewState and stateEditor nullable in the constructor, which fits the existing bindingInternal?.also pattern. The superclass signature still needs a check to confirm it accepts nullable values. I could rename the constructor parameters instead, but the fragment is easier to align. BaseOrderFragment must pass viewLifecycleOwner, binding, viewState and stateEditor, and obtain the binding and popup position through getter functions.

The behaviour should stay as it is written now. dismissBalloon returns false when there is no balloon. Otherwise it dismisses the balloon, clears the reference and returns true. The dismiss listener clears both adapter and balloon, so the next icon click builds a fresh popup. The margin logic stays the same as well: with popupPosition BOTTOM the top margin is set to minus half of getMeasureHeight(), otherwise the bottom margin. A null balloon falls back to 0. The popup is shown with showAlignBottom(binding.iconView) in both cases, so the orientation only affects the arrow and the margin side. Overriding canScrollVertically to return false keeps the list from scrolling inside the popup, and a missing divider drawable leaves the decoration at its default.

Other files need the same treatment. The account info adapter has the same kind of unclear calls on ConstraintSet, TransitionManager, the binding and its popup check. The shared binding utilities need helpers that the layouts probably expect. Those files are separate work, but the constructor signature change here has to land together with the fragment.

A test should check that dismissBalloon returns false before any popup and true exactly once after one is shown. After the dismiss listener fires, the next click should create a new balloon. For BOTTOM the arrow should point TOP and the negative margin should sit on the top edge; for the other position the arrow should point BOTTOM and the margin should sit on the bottom edge. The list inside the popup should report that it cannot scroll vertically.